Most public methods of the PBX message search API name their parameters `str`, `str2`, `i`, `j` and `j2`, and the native handle is copied into locals with the same kind of names. Many of these methods take two or three Strings in a row, and the order is not the same everywhere. One method takes the search key before the session id, and another takes the session id first. A caller cannot tell from the signature which argument is which, so swapped ids are easy to write and hard to notice. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Almost every method here follows one pattern. It copies `this.nativeHandle` into a local `j`. When that is 0 it returns `false` or `null`. Otherwise it forwards its arguments to a private native `...Impl` method. Some methods add small guards on top. `requestMsgViewContext`, `getMessageContext` and `getMessageByMessageID` return `null` when either id is empty. `requestBatchSyncSessions` returns `null` when the list is empty. `getMessageByMessageID` also rejects a zero-length byte result before parsing it. None of this is wrong, but the names carry no meaning. `requestSearchSessionOrSender(String str, String str2, int i)` and `asyncLocalSearchMessage(String str, String str2, ...)` look alike, yet the first takes a key and then a session id, and the second takes a session id and then a key.

The problem is readability at the call sites, not logic. When two Strings sit side by side, the parameter name is the only hint a caller gets. Generic names turn every call into a guess. I want names that say what each value is: `sessionId`, `messageId`, `key`, `medias`, `type`, `start`, `end`, `sourceType`, `fileId`, `webFileId`, `phoneNumber` and `sessionIds`. The local for the native handle becomes `handle`.

I could also reorder the parameters so the session id always comes first, or wrap the ids in small typed holders. Both would change the API that callers compile against. Reordering would also silently swap arguments in any caller I miss, because the types are identical. The private native signatures have to keep their order to match the native side. JNI binds by method name and type signature, not by parameter names, so renaming the Java parameters is free. That includes the oddly numbered `param1`…`param7` on `asyncLocalSearchMessageImpl`, whose numbering skips `param6`. The other native declarations keep their existing names for now.

The edge cases are about keeping each method's handling exactly as it is. `requestSearchSessionOrSender`, `localSearchSessionOrSender` and `getFileByWebFileIndex` must keep wrapping every string in `StringUtils.safeString`, even the ones marked `@Nullable`. `asyncLocalSearchMessage` must keep passing its strings and list through untouched. The empty checks and the zero-length byte check must stay as they are. For `getExtensionId` I am not sure what the string argument means, so I leave it as `str` rather than guess a name that might mislead.

The sibling data API and the PBX tab fragment get the same treatment. There I rename the constructor argument, session ids, loop variables and listener arguments such as `changedBits`, `isOk` and `isRestrict`. Overridden callbacks only need their Java parameter names to change, which does not affect overriding. The callers of these APIs probably need no edits, since the signature types are unchanged, but I still need to check that nothing relies on reflection over parameter names.

Tests should show that behaviour is unchanged. With a zero handle, every method returns `false` or `null`. With a non-zero handle, `null` or empty ids in `requestMsgViewContext`, `getMessageContext` and `getMessageByMessageID` return `null` without reaching native code, and an empty list does the same for `requestBatchSyncSessions`. Where the native layer can be stubbed, tests should pin down that normalized strings reach `requestSearchSessionOrSenderImpl` in the order key then session id, and raw values reach `asyncLocalSearchMessageImpl` in the order session id then key. An empty byte array from the message lookup must still give `null`.